The in-app web view screen has two visible problems. First, HTML articles loaded from a string display non-ASCII text, such as Chinese characters, as garbled text. Second, when a user taps full screen on an embedded video, the page disappears and nothing shows in its place, so the video cannot be watched full screen. Both should work: text should render correctly, and full-screen video should appear over the window and go back to the page when closed.

The content path takes htmlcont, injects an inline style into every "<img" tag with a plain string replace, and then calls webView.loadData with "text/html" and a null encoding. With no charset given, the WebView does not treat the string as UTF-8. That is probably why multibyte text comes out garbled. loadData also expects percent-encoded or base64 data, and raw markup containing characters like '#' or '%' can break. I will switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That way the markup goes in unchanged and the charset is stated outright. I prefer this to percent-encoding the string for loadData, which costs more and is easy to get wrong. The comment needs updating to match.

In ServiceWebChromeClient, onShowCustomView only hides webView and calls super. The view the player hands over is never attached anywhere, so the screen goes blank. I will keep a reference in a field and add it to the window's decor view with MATCH_PARENT in both dimensions. I will also call fullScreen() on entry, since today it is only called on hide. Its comment says it toggles orientation, so calling it on both show and hide should flip into and back out of landscape. In onHideCustomView I remove the stored view from the decor view, null the field, and make webView visible again. The null check stops a stray hide from failing.

A test should check three things. Loading a string with non-ASCII characters renders them correctly. Entering full-screen video attaches a visible view and changes orientation. Leaving full screen removes that view, restores the web view, and returns the orientation.